When an event's end date or its private/public setting is edited, the change is not kept in the device's local event table, even though other edited details are. After an edit, the event list and the event view can show the old end date or privacy. Edits to these two fields should be saved on the device like the rest.

In DatabaseHelper, insertEvent starts from the shared eventValues(e) and then adds insert-only columns: eventId, user_id, eventEndDate, isPrivate, createdTimeStamp and type. eventValues covers the editable details: name, location, city, state, country, eventDate, purpose, contact, phones, notes, sync_status and updatedTimeStamp. The update path probably also builds its row from eventValues, which I still need to confirm. If so, an update never writes eventEndDate or isPrivate, so they stay fixed at whatever they were on insert.

The fix is to move eventEndDate and isPrivate into eventValues and drop them from insertEvent's extra set. That way both insert and edit write them from one list, and insert does not put them twice. Patching each update call site would keep two lists that can drift apart again. The identity and creation columns (eventId, user_id, createdTimeStamp, type) stay insert-only. A test should add an event, edit its end date and privacy through the edit screen, and then read the local row to check that both new values are stored.